The Spring model round-trip test covers constructor args, lists and maps, but says nothing about set or props properties, or a null inside a collection. Regressions in how those elements bind could go unnoticed. Extend the sample bean XML and the assertions so sets (including a null member) and props are checked after parsing.

The test's XML has bean 'c' with a constructor-arg referencing 'a', a property 'l' holding a list with a value and a ref, and a property 'm' holding a map with two entries. The assertions walk c's children by index and check each one's contents. Nothing touches set, null or props, so their binding is untested. I'll add a property 's' with a set of a value 'w' and a null element, and a property 'p' with props holding key 'k' and text 'v'. Both go after 'm' in the same bean, so they come in at indices 3 and 4 of c's child list.

For the set, getBeanOrRefOrIdref() should probably give a ValueType whose first content item is "w", then a NullType instance, which checks ordering as well as the null case. For props, getProps().getProp().get(0) cast to PropType should have getKey() "k" and content "v". The roundTrip test probably runs these same checks on re-read output too, which still needs a look. The test also needs imports for NullType, PropType and assertTrue if they aren't already there.